The signup tests stop at the location step. The picture upload, age and height screens have no tests, so regressions there go unnoticed. The wanted coverage is this. A gallery picture is cropped, uploaded and becomes the user's picture. A picture smaller than the remote-config minimum is refused with its toast. The age can only be saved at 18 or over and is stored. The height picked in feet and inches is stored in centimetres, and the signup then ends on the onboarding welcome. Each step should be testable on its own, starting from an account that has finished the earlier steps.

The `signingUp(home)` helper creates an account with `gender = "f"` and the given `home` deep link, then logs it in. That works for the location step, which is what the existing tests use it for. For later steps the account would be missing everything the earlier screens would have filled in. The app probably checks or relies on those fields, for example by redirecting back to an earlier step or failing on a missing picture. So the helper has to build an account that looks like it really walked through the signup up to `home`.

I'll derive this from the last path segment of `home`. I look it up in the ordered list location, upload-picture, age, height, and fill in whatever comes strictly before it. Past location, latitude and longitude are set. Past upload-picture, a `pictureId` is set. Past age, `age` is set. The location step itself lands at index 0 and any unknown segment at -1, so both keep the old behaviour of gender and home only, and the existing tests are unaffected. Deriving it from the uri is simpler than adding separate helpers per step, and it keeps the call sites a single line.

The picture step is the involved one, so it gets its own helper, `pickPicture`. These tests run on the JVM, so I'll write a real PNG of the requested size into the app's cache directory with `ImageIO` and `BufferedImage`. That avoids depending on Android bitmap encoding inside the test runtime. Then I grant READ_EXTERNAL_STORAGE and click `addPictureImageView`. I fetch the chooser by its fragment tag "PICTURE_CHOOSER_DIALOG" and click its gallery row. I feed the gallery intent a result carrying the file's uri. Next I follow the crop activity that opens and hand its own result code and intent back to the screen. Passing through the real cropper, rather than injecting a cropped result, is what checks that a 400x300 picture ends up square and usable.

The upload test asserts three things: the button is enabled after the pick, the click starts SignupAgeActivity, and the backend store holds a picture with non-zero bytes under the account's new `pictureId`. The refusal case uses 150x400. Only one side is under the limit, which pins the rule down as a minimum on each side rather than on area. The test expects the toast "The picture is too small: at least 200x200 pixels" and a disabled upload button. That minimum comes from the remote config the test backend serves, so this test will need a look if that value changes.

For age, the edge cases are the boundary and the cleared field. Typing 17 leaves the button disabled, 25 enables it, and clearing the field disables it again. This catches code that keeps a stale valid value after the text is emptied. Then 25 is saved, and I check both the next screen, SignupHeightActivity, and that the stored `age` is 25.

For height, the picker's default entry should read 5' 9" (175 cm). I read it through `displayedValues[value]` so the imperial label and the centimetre value are checked together. Saving should store 175 on the account and start OnBoardingWelcomeActivity with a navigation state uri equal to `SignupArea.WELCOME`. That confirms the signup is finished, not just advanced. The new imports are the ones these tests need: Uri, NumberPicker, AppCompatActivity, DialogFragment, File, ImageIO and BufferedImage. No production code needs to change.